A name search on the blood-pressure record list, and on the patient list, keeps whatever page the user had paged to before. After the user pulls up for more records, a search asks for that later page, so matching patients can come back empty or missing. A new search should always start from page 1, while keeping the active status or label filter.

In MeasureRecordFragment, the editor-action handler sets patientName, clears the adapter and calls getBloodRecord, but it never touches pageStart. Only the deletion listener resets it. MyPatientFragment does the same with pageNo before initPatientData. So once a pull-up has advanced the page counter, the next search asks for that page of the filtered result. A one-match search such as "刘" then finds nothing. The fix is to set pageStart to 1, and pageNo to 1, in those handlers before the request. I leave bloodStatus and patientLabelId alone because the filter should survive a search. I am not going through the deletion listener's full reset, since that would also drop bloodStatus. I also update the comments that describe the old behaviour.

The existing test in BloodPressureTest never pages, so it cannot catch this. I want a helper that scrolls the RecyclerView to its end and then sends a drag through its parent's dispatchTouchEvent (down, move up, up), the way a user asks for the next page. After that the list should still hold exactly 3 items. The next page is probably empty, and it must not duplicate the records. Then the "刘" search must give one row containing 刘洋. The counter has advanced by then, so this part pins down the reset.